On the change-password screen, the user types the SMS verification code, but the code never reaches the server. The app only checks that the field is not empty, and the password-change request goes out without it. The entered code should be sent along with the old and new passwords, so the server can verify that the person changing the password controls the phone.

Right now UpdatePwdActivity checks only that a code was entered. It then calls modifyPass with the old password and the confirmed new password, which at that point equals newPwd. The presenter builds a PassWordRequest holding the SHA-256-hashed pwd and newPwd. The request already has a code field, because the reset flow sends phone, code and pwd. The change flow just never fills it. The code value is already in hand in the activity, so the gap is only that it isn't passed down.

I'll add a code parameter to UserPresenter.modifyPass and set passwordRequest.code from it. I prefer this to having the presenter read the code from somewhere else, because the activity already owns and validates the input. Other callers of modifyPass probably exist and still need a look, since they must now supply a code too. I'll update the PassWordRequest doc comment and the activity comment so they no longer claim the code is dropped. The test fills the old password, new password, confirmation and code fields, taps save, and checks that the body posted to /appToLogin/alterUserPwd.do contains "code":"246810". That pins down that the entered text, not some other value, goes out as the code.